The garage menu code is hard to follow because its names say the wrong thing. The second 3D model beside the car is the selected gun, yet the fields, the loading flag and the camera method all call it "garage". The "Menu" button is held in a variable called play, the "Play" button in one called shop, and other names are terse or unclear. There are also needless copies and explicit boxing. Rename everything so each name says what it holds, and tidy the clutter. What the player sees and does in the garage must stay exactly the same.

In GarageScreen, the gun selected in gun mode is loaded through the screen's garageModelPath and loadingGarage fields, and the camera move for that view is setGarageCamera. On the MenuScreen side the instances sit in garageModels, and the class comment speaks of a garage model drawn behind the panel. Nothing in the garage is drawn as a model of its own. It is always the gun. In the button setup, the "Menu" button is play and the "Play" button is shop. That pairing is confusing: play.addListener calls screen.showHome(). The arrows are nextB and prevB, and the upgrade button is upgradeB.

I want a plain rename, with no new abstraction on top. Every reference to these names is in GarageScreen and MenuScreen, so renaming them there keeps the meaning obvious. The new names are gunModelPath, loadingGun, setGunCamera and gunModels, and on the garage side menuButton, playButton, nextButton, prevButton and upgradeButton. The camera target is still Vector3(1.6, 2.9, 0). The animation values stay too: 0.9 scale over 1.6/1.9 seconds for the menu button, and 1.8/1.7 for the play button. Only the names change.

I also want to drop some clutter. In setPartInfo a final copy desc of description exists only so the listener can read it. I will use description itself, but only if it is already final or effectively final. That needs a check before the listener can use it. completePurchase copies cost into a price local for no reason. The Dialog calls wrap their values in Boolean.valueOf and unwrap them with booleanValue. Autoboxing does the same job, and the .key(Keys.ENTER, true) calls next to them already rely on it. In clearPartSelection, the (Button) cast on partGroup.getChecked() can go if partGroup is a ButtonGroup typed to Button. I still need to check that.

One change is not a pure rename. In showUpgradeInfo the cost lookup builds p from carMode ? owner.carId : currentGunPath, and I want to key upgradeTable on the method's path instead. That is only correct if every caller passes carId in car mode and currentGunPath in gun mode. I need to walk through the callers before I lean on it. If a caller passes something else, upgradeTable.get would return null and the split would throw. The index and level reads stay unchanged: the comma group picks the part and the colon entry picks the level, with -1 when level reaches maxUpgradeLevel.

Other code moves with this. Every use of garageModelPath, loadingGarage, garageModels and setGarageCamera elsewhere in MenuScreen must follow, including the asset-update block that checks loadingGarage. The class comment should describe the car with its gun. While I am in MenuScreen, startInGarage and the startLevel parameters get clearer names as well. The other files in the project still need a search for any leftover references.

A test should pin down that behaviour stays the same. Switching to gun mode or stepping guns still eases the camera toward (1.6, 2.9, 0) and loads the gun model at gunPaths entry plus ".g3db". The Menu button still goes to home, and the Play button still opens LevelSelectScreen. Buying through the yes button spends the cost once, and no or Escape leaves the money alone. Upgrade costs come out the same in both car and gun modes. A compile of the whole project will catch any reference I miss in the renames.